The Robolectric tests currently force the plain framework Application through a per-class override instead of starting up the app's real application class. They should run against the application the project actually declares, so test behaviour matches production startup and the override stops being duplicated in every class.

FilterTest, and likewise PickerTest, carry a class-level @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest declares. It was probably there to get around app-level initialization that once broke under the test runner, or just copied from class to class. As a result, RuntimeEnvironment.getApplication(), which FilterTest uses for its context, hands back an object unlike the one the app runs with. I'll remove the annotation and its now-unused Config and Application imports, and keep @GraphicsMode(NATIVE) so the bitmap work stays on real native graphics.

I could instead point the override at the real application class in each test, but leaving @Config out lets Robolectric pick up the manifest entry and keeps a single source of truth. The risk is that the real application's onCreate does something awkward under Robolectric, such as needing network or services. That still needs a check. If it fails, the fix belongs in the application or in a shared test config, not in a per-class override. The other test classes with the same annotation get the same treatment. The existing filter and picker assertions should then pass unchanged, showing the real application boots cleanly and the bitmap results are unaffected.